In PlayerCar, the method Game calls after a crash or a finished level is called clearProjectiles, and the flag that triggers onHit is called collided. Neither name matches what the code does, which misleads readers. The names should say what the code does.

Per its own comment, PlayerCar.clearProjectiles does what resetState does and also refills invincibleTimer to 100, keeping coins, lives and shots. So it restarts the car; emptying projectiles is only one part of it. Game calls it in two places: in onCrash when lives remain, and in onHit before startMap. The name restart fits both. The collided field is also misnamed. checkCollisions leaves it true only when every cell of every gap map is 1, and then calls game.onHit. That means the gaps are cleared, not that the car hit something, so cleared is the honest name. The locals carMap and tempA hold gap map arrays, so I'm renaming them gapMap and cells.

This is a pure rename with no behaviour change. It covers both call sites here, the field comment about projectiles, and the inline comments in checkCollisions. Other callers of clearProjectiles or readers of collided probably exist elsewhere and still need a look. The existing crash and level-advance behaviour should stay as it is.